Installing a downloaded update is broken on newer Android versions. After the APK finishes downloading, opening the installer from the app or from the "tap to install" notification crashes the app, because it hands the installer a raw file path. The update file is also written to the root of shared external storage, where the app does not control it. I want the update APK kept in the app's own storage and the installer to open reliably from both the notification and the in-app prompt on current Android versions, so users can actually update.

Right now ApkDownloader builds the save path from Environment.getExternalStorageDirectory() plus "/eastnews.apk". Both showInstallNotification and the direct install path call Uri.fromFile(file) and pass that to an ACTION_VIEW intent. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. A second problem is that the APK sits in shared external storage, which the app does not own and which other code may change before the user taps install.

The file will move into the app's own files directory, and I'll add a small static helper that returns that location, so that the download path and any later install step agree on where the file lives. The install intents then get a content URI from FileProvider using the authority activity.getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm choosing FileProvider over tricks like relaxing the StrictMode VM policy, which only hides the exception and leaves the file in shared storage. Since the URI no longer comes from Uri.fromFile, the Uri import goes and Context and FileProvider come in.

This has knock-on work outside this class. The manifest needs a provider entry whose authority matches that string exactly, and a paths resource has to expose the files directory. Otherwise getUriForFile throws at install time. UpdateManager.checkLocalApk also builds its path from external storage, and it has to switch to activity.getFilesDir() so it looks in the new location. Its file name comes from DeviceUtils.getFileName(downloadUrl), not the fixed "eastnews.apk", so I should check whether the two actually refer to the same file. The Environment import there becomes unused.

For tests, on an API 24+ device or emulator I'd pin down a few things. The download lands under getFilesDir(). Both the notification tap and the direct startActivityForResult launch the package installer without an exception. The intent data has the content scheme with the expected authority, and it carries the read-grant flag.